The feedback screen sends its request through the old android-async-http callback style: a bare AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable). Those overrides do not fit the newer library, which the other network screens are moving to. Feedback submission should keep working as it does now: a "success" reply shows the toast and closes the screen, and network errors show the same messages.

Right now the submit handler posts humanId, title and content to ws/addMessages. It uses an anonymous AsyncHttpResponseHandler that overrides onFinish, onSuccess(String) and onFailure(Throwable). The newer android-async-http puts the status code and headers into its callbacks. It takes Header from cz.msebera.android.httpclient, and its base handler deals in raw bytes. The old one-argument signatures no longer override anything, so the class probably will not compile. The other activities on this request pattern need the same treatment, and I'll follow the shape they use.

The body here is plain text compared against "success", so I'll switch to TextHttpResponseHandler rather than AsyncHttpResponseHandler with byte[]. That way the body keeps arriving as a String, the existing equals check stays as it is, and I avoid decoding bytes by hand. onSuccess becomes (int, Header[], String). onFailure becomes (int, Header[], String, Throwable), and the error branches keep switching on the throwable. The new statusCode and responseString stay unused for now. The empty onFinish override should still fit.

The imports change to match. A test should check two paths: a "success" body shows the toast and finishes the activity, and a SocketException still maps to its existing error message.